The setup screens need to ask a speaker awaiting setup for its setup state, whether it was picked for this setup, and which Wi-Fi band its set-up network was seen on. SetupDevice does not answer these questions in those terms today, so the screens cannot show band support or selection the way they expect.

SetupDevice already exposes getSetupState() and isSelected(), and it holds the raw Android ScanResult for the speaker's set-up network. The screens, however, speak of a device's "state" and of it being "discovered". RouterInfo is getting the same treatment, with getName() alongside getSsid(). Renaming the existing methods would break SDK callers. So I add thin aliases, getState() and isDiscovered(), that just delegate. That keeps one source of truth.

For the bands, the only evidence I have is scanResult.frequency in MHz. So isBand24GHzSupported() checks that it lies strictly between 2400 and 2500, and isBand5GHzSupported() checks that it lies strictly between 4900 and 5900. A single scan result sees only one channel. That means at most one of these is true, and "supported" really means "seen on". The Javadoc should say so. Tests should pin down that the aliases return the same values as the methods they delegate to. They should also cover the band boundaries, for example 2412 and 5180 inside, and 2400, 2500, 4900 and 5900 outside.